The location model class carries an unclear numbered name, Location3, and every place that parses, stores, lists or shows locations refers to it that way. The wanted outcome is a plain, self-explanatory name for the model that is used consistently across the app and its tests, with behavior unchanged.

In the location list fragment, onItemClick casts the adapter item to Location3 and hands it to the presenter's onLocationSelected. The adapter's getView casts the current row and the row above to Location3 to compare categoryId, which decides whether the row shows a top divider. Nothing here is broken. The suffix is just noise. I want the model named Location and every reference updated in the same change, because a half-done rename will not compile.

I am renaming rather than adding an alias or subclass. A second name would leave two types to cast against. The rename touches the parsers, the API service batch deletes, the locations request, the category, list and detail presenters, the movement fragment, and the tests. One snag in the Robolectric places test: once the import goes away, a bare "Location" may clash with another type in scope, such as android.location.Location. So I use the fully qualified app.model.Location there. The other touched files need checking for the same clash. The content URI and column keys stay as they are, so stored data is unaffected. The existing tests are the check: join queries folding child rows, and the list names in the places test. They should pass unchanged.